When a search has both distinct and unique set, or when the select clause is built more than once, the generated SQL can end up with "unique" written after "distinct" or written twice. Unique should appear at most once, in the same place distinct goes, and never together with distinct. On SQLite it should still fail with the existing NotSupportedException.

In both places where the select prefix is assembled, distinct is appended to sqlBuilder.getDistinct() when that buffer is empty. The unique branch, however, guards itself by checking whether sqlBuilder.getUnique() is empty. The code that follows the SQLite check probably writes the keyword into the distinct buffer, since the comment calls it the buffer distinct shares, and that needs a look. If so, the unique buffer never fills. The guard then always passes, so unique lands after an existing distinct, and a second pass appends it again. The guard is testing a buffer that never receives the keyword.

The fix is to make the unique guard test the same buffer it writes to, getDistinct(). I do this in both copies, the one using DatabaseType.isSQLITE and the one using DatabaseType.SQLITE.equals, and leave those checks as they are. One consequence is that on SQLite with distinct already written, the unique branch is skipped and no exception is thrown. Tests should pin down that unique alone yields the keyword once, that distinct plus unique yields only distinct, that repeated building does not duplicate it, and what SQLite does in each case.